The rest-time overlap calculation in ShiftSequence gives wrong results. If the queried time range fully encloses a rest period, that rest is left out entirely. If the range lies wholly before or after a rest period, a bogus reversed or empty segment is produced anyway. Only the real overlap between the range and each rest period should be counted, so that rest totals for a shift come out right.

The loop compares the argument segment (behindStart to behindEnd) with each rest segment and sorts the pair into four branches. The "argument contains rest" branch just does `continue`, so a rest period that lies strictly inside the range adds nothing, although all of it should count. The two partial-overlap branches only test the start against the rest start and the end against the rest end. Take a range starting at or after the rest start and ending past the rest end. It lands in the third branch even when it starts after the rest has ended, and we build an HHMMSSSegment from behindStart to the rest end, which runs backwards. The fourth branch has the mirror-image flaw for a range ending before the rest starts.

I'll keep the branch structure and fix it in place rather than rewrite it as a generic max/min intersection, so the comments and the fall-through `throw` stay as they are. The containing branch adds oneRestSegment itself. The third branch adds its segment only when behindStart is strictly before the rest end, and the fourth only when behindEnd is strictly after the rest start. A range that only touches a boundary therefore adds nothing, rather than a zero-length segment. The sibling method with the same startTime/endTime logic needs the identical fix. Tests should cover these cases: a range enclosing a rest counts the full rest, a range entirely before or after a rest counts nothing, a boundary-touching range counts nothing, and 12:30–14:00 against a 12:00–13:00 rest still yields 12:30–13:00.